When a shopping list I have open gets deleted, stops being shared with me, or was never known, the list screen stays open in a blank or broken state. Once the list has loaded as missing, the screen should close and go back, and only once.

Right now ShoppingListScreen reads listState and takes list from it, but nothing reacts when loading finishes with no list. If another participant deletes the list or unshares it, or the screen is opened for an unknown id, the user is left on an empty screen. The only automatic exit is the delete dialog, which calls vm.delete(onBack). I will treat "loaded and list is null" as gone, and a LaunchedEffect keyed on that condition will navigate back. The state probably needs a loaded flag to tell "still loading" apart from "missing", and other files have to supply it.

There is a race to handle. After a local delete, vm.delete's callback and the gone effect can both fire, so onBack would run twice and pop an extra screen. To prevent that, I guard both exits with a remembered `left` flag and pass the same guarded leave to vm.delete. A test should check that deleting, and a list vanishing remotely, each trigger onBack exactly once, and that nothing fires while the list is still loading.